In the nurse list, distances over one kilometre lose their fractional part. A nurse 3.13 km away shows as "3.00km", and 1.5 km and 1.999 km both show as "1.00km". The km value should keep the real fraction so users see an accurate distance.

Right now HuShiLieBiaoM converts any distance strictly above 1000 metres with i/1000. With an integer i that is integer division, so the remainder is dropped before Utils.getFloat2 formats the value. Every distance over a kilometre gets cut down to a whole number. Values of 1000 and below go to the metre branch as before ("1000m", and negatives too). I am leaving that threshold alone. The smallest fix is to divide by 1000.0, so getFloat2 gets something like "1.5" or "2.3" and formats the real fraction. I have not checked how getFloat2 rounds a longer string like "1.999", so I won't say what that should display.

The search screen test currently expects "3.00km" for a nurse. That number comes from the truncation. The test should now expect "3.13km" from the same fixture, which fixes the fractional output in place. The "0.6km" assertion probably comes from a different formatter, and it should stay as it is.